Several screens and tests have no common way to open a web link in an outside app (such as Taobao), to open the settings page, to show a user's profile by uid, or to open the H5 help page. Callers need these as simple static helpers on the app's link utility.

AppLinkUtils already holds static navigation helpers such as openLogin, which starts LoginTypeSelectActivity through the private start helper, and openUserInfo. Callers elsewhere, including the new settings test, expect toSetting, toUserInfo, openHelp and openUrl. Rather than each caller building its own Intent, I add thin wrappers. toSetting reuses start with SettingActivity. toUserInfo delegates to openUserInfo, so both names lead to the same screen. openHelp passes WebUrl.getHelp() to CommonWebViewActivity.start.

openUrl takes no Context. It fires an ACTION_VIEW intent from Utils.getApp(), so it must set FLAG_ACTIVITY_NEW_TASK. If no app handles the URL, startActivity throws, and that case probably needs a look. A test should check that toSetting queues an intent for SettingActivity, which the settings test relies on before it exercises logout.